The offers home-screen widget is wired to a layer of helpers with unclear names: a store-id lookup through `d_2.s`, schedulers reached through `j.c.d0.a.b_3` and `j.c.x.a.a.a()`, and layout and view ids taken from separate `LayoutResources` and `IdResources` holders in another package. The notification and order screens are already moving to the app's own helpers and its generated resource class. The widget should follow them, so the whole app shares one set of helpers and resources and the widget is readable and easy to maintain. Its behaviour must not change.

Today the widget's `onReceive` reacts to `ACTION_APPWIDGET_UPDATE`, which also covers taps on the refresh button. It starts `ActivityUtils.loadOffers`, passing a store id from `d_2.s(context)`, the widget parameter and the display density. The work is subscribed on `j.c.d0.a.b_3` and observed on `j.c.x.a.a.a()`, and the result goes to `OffersWidgetConsumer`. `onUpdate` builds a `RemoteViews` from `LayoutResources.offers_widget`. It wires the refresh broadcast onto `IdResources.refresh`. Then it either hides the empty view and points `offers_view_flipper` at `AppWidgetService` with the `widgetData` and a `widgetType` of "offers", or it shows the empty view and makes it open `SplashScreenActivity`.

The problem is not behaviour but what the code depends on. The helper is called `d_2`, and the scheduler references are hard to read. Resource ids come from holder classes instead of the app's own `R`. The notification, order detail and order list screens are being moved onto the `com.lorvilia.mobikul` helpers: `ActivityUtils`, a preferences helper with descriptive getters, and `R.layout`, `R.id` and `R.string`. If the widget stays on the old imports, the app keeps two parallel sets of helpers. The widget could also stop building once the old holders go away.

I will keep this a straight swap of one reference for another, with no rewrite. `d_2.s(context)` becomes `SessionPrefs.getStoreId(context)`, which is the same mapping the other screens use for that call. The scheduler references become `Schedulers.io()` for the subscription and `AndroidSchedulers.mainThread()` for observation. That keeps the load off the main thread and keeps delivery to the consumer on the main thread, where it touches widget views. `LayoutResources.offers_widget` becomes `R.layout.offers_widget`, and each `IdResources` id becomes its `R.id` equivalent. I could have kept resource holders and only renamed them. But `R` is what the other screens now use, and a second indirection gives nothing here. I am not restructuring the consumer call or the RemoteViews setup, because a refactor of the widget logic is a separate concern.

The branching must stay exactly as it is. When `widgetData` is null or has size zero, the empty view is shown and tapping it opens the splash screen. Otherwise the empty view is `GONE` and the flipper gets its adapter intent. The intent extras ("widgetData", "widgetType" = "offers", and the widget id) must not change, because `AppWidgetService` probably chooses `OffersRemoteViewsFactory` from that type string. The `PendingIntent` request codes and flags stay as they are.

Other things need attention. The `R` class must actually contain `offers_widget`, `refresh`, `empty_view` and `offers_view_flipper`, or the build will fail. The new `ActivityUtils` must expose `loadOffers` and `getWidgetParameter` with the same signatures and return type. `OffersWidgetConsumer` is still imported from `app.shop.core.appwidget`, so I need to check that it still compiles against the moved helpers. It may have to move as well, together with the remaining screens that use the old holders.

A test should confirm that an update broadcast triggers exactly one `loadOffers` call with the store id from the preferences helper. The load should run on the io scheduler and reach the consumer on the main thread, which is easy to check with RxJava scheduler hooks. For `onUpdate`, a test should check that the offers layout is inflated for each widget id. It should check that null and empty `widgetData` both leave the empty view visible and wired to the splash activity. It should also check that a non-empty list hides the empty view and gives the flipper an intent carrying "offers" and the data.